A match saved with only a name, with no gender and no photos, cannot be viewed. Opening it from the main screen crashes because its gender is missing. Its photo management screen also crashes when the photo list is empty. Both screens should open normally. The gender field should show the "Choose One" prompt, and the photo screen should show its "no more photos" message. Matches created this way are otherwise valid, so users must be able to open them.

When NewMatchActivity is opened from MainActivity, it switches directly on matchedItem.getGender(). A switch on a null String throws, so a match stored without a gender crashes the screen. I'll have the switch use an empty string when the gender is null. Nothing then matches "1" or the other cases, the gender stays empty, and the row probably falls back to "Choose One". I prefer this to stamping a default gender onto the item, because that would invent data the user never chose. ManageMatchProfilePicActivity reads al_photos_list.get(0) for the main picture before it checks the list size, so an empty result fails there. I'll move that read inside the existing size check, which already switches tv_no_more_photos between visible and gone. Some related tidying goes with this. The spinner should be dismissed even when a reply has no status, an empty reload should actually empty the grid, and the upload receiver should be unregistered in onDestroy.

The test in MatchesTest creates a match through addNewMatch with only full_name, fetches it from the server, and nulls its gender. It sets MainActivity as the calling activity, because the gender switch runs only on that path. It then asserts that the first row of rv_profile_details shows "Choose One". Next it fetches the match's photo list, confirms that it is empty, and launches ManageMatchProfilePicActivity with that list as imageList. Finally it asserts that tv_no_more_photos is visible.